Several spots in the codebase name locals with throwaway words like `str`, `flag`, or `file2`, which say nothing about what the value holds. In the emoji parser's two span-replacement loops, `str` is the matched text that is looked up in a drawable map and used to size the span. I want these locals renamed so the code reads clearly, with no change in behavior.

In `replaceEmojiSpans` and `replaceTextImageSpans`, each regex match is stored in `str`. That value is used as the key into `emojiDrawables` or `textImageDrawables`, and its length sets `tvEnd` as `oldStart + str.length()`. The generic name hides that this is the matched token, and the other changed files have the same habit. There, `str` in `AppPrefs` is actually encoded text, in `ScanActivity` it is decrypted text, and `flag` and `file2` are similarly vague. I will rename the parser's local to `token` in both methods and keep everything else the same. That includes the `ma.start() < start` skip, the empty-code `continue`, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and the `tvEnd < src.length()` check before recursing.

I am not pulling the two near-identical loops into a shared helper, even though the code invites it, because that would go beyond a pure rename. The risk is low, but I must replace every use of the old name in each method so the code still compiles. That means the map lookup and the length calculation in both places. A test should confirm that spans still cover exactly the matched token's range, and that tokens starting before `start` are still skipped.